Article HTML rendering produces broken markup in a few cases. Blockquote-subtype elements can come out without a closing blockquote tag. A related-link (interstitial) element that renders nothing still gets handled as if it had output. The last element in the list may see a stale "next type". Embeds with no description can misbehave. The page should render clean, well-formed HTML in all of these cases.

Right now the embed-rendering code near the top of the renderer starts `description` as null. It only fills it in when the embed config supplies a raw description. If that value later gets concatenated or checked, a missing description probably leaks through as null. Starting it as an empty string keeps the no-description path harmless. The method that ends by returning `html` hands back whatever was built, even for an element whose subtype is "blockquote" and whose markup lacks "</blockquote>". I'd rather close the tag at the single return point than hunt down every branch that builds it. The guard against `html` being null, plus the `endsWith` check, keeps already-closed or null output untouched.

In the main loop, `nextType` is only assigned inside the branch that finds a next element. For the final element it falls through without being assigned, so I set it to "" explicitly. That way `renderRelatedLink` gets a clean "not interstitial" signal at the end of the list. When `renderRelatedLink` returns null and the previous element was not interstitial, I `continue`. That probably skips the rest of the loop body for that element, but I need to check what that body does, such as tracking `previousType`. Tests should cover an unclosed blockquote, an already-closed one, an interstitial as the last element, and an empty interstitial that follows a non-interstitial.